The view binding classes for these layouts implement an interface named a_2, expose their root view through a method called a(), and look up children with b_2.a. Those names are unclear. Anyone reading or calling the bindings cannot tell what they do, and the classes do not match the standard AndroidX view binding contract that the rest of the code and its tools expect. The bindings should implement the standard view binding interface and expose the root through the usual accessor. Child lookup and error reporting should behave exactly as they do now.

Right now each binding, ImageTextBinding4 included, implements e0.a_2 and overrides a() to return its ConstraintLayout rootView. In bind, each required child is fetched with b_2.a(rootView, id) inside a labeled missingId block. The first null lookup breaks out of the block, and that view's id is the one reported. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably plays the role of a findChildViewById helper. The names hide that, and callers that expect getRoot() cannot use these classes as ordinary bindings.

I'll have the classes implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same covariant ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The other option is to keep the e0 types and only rename them. That would still leave a parallel interface that nothing outside the project recognises, so moving to the library types is the cleaner fix. The lookup order, the ids, the casts and the missingId control flow all stay as they are. So the first missing view is still the one named, and ImageTextBinding4 still looks up its four children. The comment on contentLayout refers to a() and should say getRoot() instead.

The same edit is needed in ButtonRowBinding, ImageTextRowBinding2, MultiTextBinding, SearchHeaderBinding and the other bindings. Every caller of a() on these classes needs a look, because the old name will no longer compile. The e0 types may end up unused once everything is moved over. A test should inflate each layout, call bind, and check that getRoot() returns the same object as contentLayout. It should also remove one required child and check that the error names that child's id, following the same lookup order as before.